The base service detail header still loads its logo, fetches its popup background drawable and finds the matching service through the project's own helper classes (imaging.ImageLoader, PlaceholderDrawable, ImageRequest, ImageViewTarget, ResourceUtils and CollectionUtils). Its neighbours, such as the optional service header and the service list holders, are moving to the image-loading library, AndroidX and the Kotlin standard library directly. Mixing both styles in one widget package is confusing and keeps the old helpers alive. The header should use the same libraries as the rest, with no visible change in behaviour.

Today BaseServiceDetailHeader does three things through project-local helpers. It sets the settings popup background with ResourceUtils.getDrawable(resources, AppIcons.settingsPopupBackground, null). In bind it picks the first service whose uid and type both match through CollectionUtils.firstOrNull, and throws a NullPointerException if there is none. It then builds a PlaceholderDrawable from AppIcons.servicePlaceholder, uses it as both the placeholder and the error image of an ImageRequest aimed at an ImageViewTarget on the logo view, and enqueues the request through ImageLoader.get(context). None of this is broken. The problem is consistency: the related header and holder files are changing to Coil 3 (SingletonImageLoader, DrawableImage, coil3.request.ImageRequest, coil3.target.ImageViewTarget), to ResourcesCompat and HtmlCompat, and to Kotlin's own helpers. This file would be the one left on the old names.

The plan is a one-for-one swap of types and entry points, so the call shapes stay nearly the same. ResourcesCompat.getDrawable takes the same resources, id and null theme. CollectionsKt.firstOrNull takes the list and a predicate, and returns null on no match, so the null check and its exception message still apply. For the logo, DrawableImage is built from context.getDrawable(AppIcons.servicePlaceholder) and the same boolean true, probably the shareable flag that the old stub had. ImageRequest.Builder still gets the same data, placeholder, error and target calls, and SingletonImageLoader.get(context).enqueue replaces ImageLoader.get(context).enqueue. The optional service header does the same thing inline with a DrawableImage, so this keeps the two headers parallel.

I could instead keep this file on the old helpers and make them thin forwards to the libraries. That would leave a layer that nothing else in the package uses, and the point is to remove those helpers. So I'll call the libraries directly, as ServiceViewHolder and OptionalServiceViewHolder now do.

For edge cases, the same stub still covers both loading and failure, and the URL is still formed by appending the image path to the base URL, so the leading-separator concern in the comment stays valid. If context.getDrawable returns null, the new DrawableImage may react differently from the old placeholder type. That is worth a look, although AppIcons.servicePlaceholder should resolve. The match rule is unchanged: both uid and type must be equal, the first hit wins, and initTechCallButton still gets the full list size. Before I delete anything, I need to check whether any other code still imports imaging.ImageLoader, PlaceholderDrawable, compat.ResourceUtils or collections.CollectionUtils.

A test should check three things. bind throws NullPointerException when no service matches both uid and type. It picks the first match when there are duplicates. The logo request uses one placeholder as both placeholder and error and targets binding.panel.logoImage. A smaller check should confirm that the settings popup gets a non-null background from AppIcons.settingsPopupBackground.